The HOT feed's state handling is inconsistent. The initial fetch, load-more and period-switch paths each store their result their own ad-hoc way. A comment even claims a period switch writes to the load-more request, when the code writes to the initial request. The feed should fill the server's slot pattern around the featured users, let the next page fill the remaining slots, and keep the top banners already shown when the period changes.

Right now each fetch in HotFeedViewModel ends with an inline reducer that only copies the Async into a request field. The initial fetch and the cheap period-switch path both write `initialFetchRequest`, and `loadMore` writes `loadMoreFetchRequest`. The comment on the period-switch branch says the result goes into `loadMoreFetchRequest` so `initialFetchRequest` keeps its old value. That is simply untrue, and it misleads anyone reasoning about which request reflects what. I still need to check where `feedComponents`, `paging` and `banners` are copied from the results into state. That copying has to happen consistently for all three paths.

I'll replace the inline lambdas with named reducers: ApplyFeedResult for the initial fetch, ApplyBannerResult for load-more, and ApplyFeedFetchState for the period switch. That gives each path's state transition one place to live and be reviewed. It is better than keeping three near-identical lambdas. The period-switch branch already passes `it.banners` through, so the comment should say the top banners are kept.

Edge cases: a Loading or Fail result probably must not wipe components already on screen. The new test should pin the slot mapping after the initial fetch, which is styles at 0 and 1 and users at 4, and then check that `loadMore` fills the slots that are left.